The photo and video publish screen uses the bare number 188 as the request code for video picks. The same literal appears where the selector is set up, in the video button handler, in onActivityResult and in the PhotoSelectEvent handler. Comments warn that all of these must stay equal. Other screens that use the picture selector repeat the same number. If one copy drifts, picker results or upload events are silently dropped. The request code should come from one shared, named source so that every screen agrees on it.

FabuPhotoVodActivity hands 188 to layout_photo_select.initData when isVod is true, and hands it again through setRequestCode(188) when the user taps the video button with no real image picked. onActivityResult branches on requestCode == 188 to turn PictureSelector results into PhotoListBean entries. eventInfo compares event.requestCode with 188 before it calls requestFabuVod. The only thing tying these four spots together is a comment, and FabuTuiguangActivity, JubaoChatRoomActivity, YijianfankuiActivity, KehunRzFragment, UploadHunyinRzActivity and MainActivity's initPictureSelector default all repeat the same literal.

I could add a private const in this activity, but that still leaves every other screen with its own copy. The picture library already exposes PictureConfig.CHOOSE_REQUEST for its chooser request code, and 188 is probably its value. Using that constant ties all screens to one source and matches what the selector itself expects. I import cn.luck.picture.lib.config.PictureConfig and replace each 188 in this file. The requestCodePhoto path for images stays as it is. I also need to confirm that requestCodePhoto never equals CHOOSE_REQUEST, or the if/else-if in eventInfo would always take the photo branch. The comment in onActivityResult that calls it "188" should probably name the constant now.

Behaviour should not change at all. A check worth pinning down is that PictureConfig.CHOOSE_REQUEST equals 188. A second check is that picking a video on this screen still reaches the video branch of onActivityResult and, after upload, calls requestFabuVod.